The pro mode bottom area still pulls in the old capture_button_layout for its shutter button. The capture button now lives in the common operation layout, fragment_common_operation_capture_button, and pro mode should reuse that same layout. It should not keep its own copy. Then the shutter in pro mode looks and behaves like the one in the other modes.

Right now FragmentProModeBottomAreaBindingImpl registers one include at index 1, named capture_button_layout and pointing at R.layout.capture_button_layout. Its constructor casts bindings[1] to CaptureButtonLayoutBinding and hands it to the abstract FragmentProModeBottomAreaBinding as the captureButton field. The include tag in the pro mode bottom area layout is switching to fragment_common_operation_capture_button, so the binding has to follow. That means the include name, the layout id, the cast to FragmentCommonOperationCaptureButtonBinding, and the field and constructor parameter types in the base class all change. The disp and fn_button ids, their binding indices 2 and 3, and the include slot 1 stay as they are. I could adapt the old binding type instead of switching, but that would keep two capture button layouts alive.

The common layout carries more variables, so callers have to fill them. The ProModeTest setup needs to give bottomArea.captureButton its cameraSettingsModel, cameraStatusModel, captureControlUiState, messageUiState, proModeCommonUiState, orientationViewModel and basicModeCommonUiState. The production fragment that binds the pro bottom area probably needs the same wiring, and I still need to check it. A test should confirm that the pro mode capture button inflates from the common layout and reacts to capture state.